The resource helper's name for reading a dimension into an int, ResourceUtil.getDimen, does not say that it returns pixels, while BaseActivity already exposes getDimenPx. Callers such as the flowers-mode camera resize feed it straight into layout widths and heights. The helper should carry a name that makes the pixel unit plain, with all callers updated and behaviour unchanged.

In flowers mode, AiFreshDetectView enlarges camera_view_rl. It reads flowers_camera_view_width and flowers_camera_view_height through ResourceUtil.getDimen and writes the results into the view's LayoutParams, which take pixels. The helper's name hides that unit. Beside it sits BaseActivity.getDimenPx, which only forwards to the helper. So the utility and the activity wrapper disagree on naming, and a reader cannot tell from the call what getDimen returns.

I'm renaming the utility to getDimenPx rather than adding a second method next to the old one. Keeping both would leave two names for the same lookup. The pixel value each caller gets should stay exactly what it gets today. That means the camera view in flowers mode keeps its current size, and so do the dialog widths, popup width, item decorations and text span sizes.

Every caller in the project has to move: adapters, dialogs, fragments, the popup, the drag-resize view and the BaseActivity wrapper. Leftover callers in files I haven't gone through still need a look, and the build will flag them once the old name is gone. A check should confirm that the flowers-mode resize still gives the same pixel width and height as before.